The smart arming (Raldeto) rules screen needs to run on the reworked rules layout and the shared rule-card layout, whose views now carry generic names. The fragment still refers to the old smart-arming fragment binding and the old rule-card binding and their view names, so it no longer lines up with the layouts it inflates. The screen must behave exactly as before: the rules list and legacy cards show and hide correctly, card taps and create buttons reach the presenter, controls can be disabled, and sensor details, colours and accessibility text still appear.

Right now the fragment binds its view with SmartArmingFragmentBinding and passes RuleCardBinding into bindScheduledRule. It reaches the list through raldeToRulesRecyclerView, the legacy area through legacySmartRulesScrollview, and each rule card through layout, createButton, sensorDescription and sensorIcon. The wake-up and goodnight cards now use the shared rule-card layout, and the screen uses the reworked rules layout. Their generated bindings expose different names, so every one of these references has to move.

The mapping is mostly one to one. The recycler becomes rulesRecycler and the scroll view becomes rulesScrollView. On each card, the old layout container becomes the binding's root, createButton becomes button, sensorDescription becomes ruleOwner, and sensorIcon becomes ruleRecipientIcon. switchButton, ruleTitle, ruleDescription, ruleIcon and sensorBasedViewsGroup keep their names. ruleOwner is an unclear name for a sensor description. It is the shared card's secondary text line, though, and I would rather use the shared view than add a screen-specific id back to a layout other screens rely on.

I could keep the old bindings and only patch the XML ids, but that leaves this screen on its own card layout. Moving to the shared card binding removes a duplicate layout. The cost is that the fragment's wording follows the shared card's generic names.

The root swap is the riskiest part. Clicks, disableRuleControls and the content description now all go through root. If the old layout view was the card's outer container, behaviour is the same. If it was an inner view, the tappable area and the view that reads out "$title $scheduledTime $stateString" both change, so I need to confirm it in the shared card XML. The fragment also still passes LayoutIds.smart_arming_fragment to the base class while binding with the new rules binding. The bind call only works if that resource is the one that generates this binding, so that needs a look. The layout manager still has to be set in onViewCreated before presenter.onViewReady. Otherwise showRules may attach the adapter to a recycler with no layout manager.

The colour update applies one colour to ruleDescription and to the sensor text, which is now ruleOwner, on whichever card isWakeUpRule selects. That has to keep covering both lines. The visibility setters for wake-up and goodnight toggle ruleTitle and button together. disableRuleControls turns off the switch and makes both root and button non-clickable. bindClickListeners turns the switch back on and re-registers the root and button listeners. Since these are plain renames, none of this logic changes. Other files are changing alongside this one, and whether other users of these bindings need the same renames probably needs a check.

A test should check that showRules attaches the adapter to rulesRecycler and that the two list-visibility setters toggle the recycler and the scroll view. Tapping either card's root or its button should call onWakeUpRuleSelected or onGoodnightRuleSelected. After disableRuleControls, the switches are disabled and the root and button are not clickable, until bindClickListeners runs again. The sensor info methods should fill ruleOwner and ruleRecipientIcon and toggle sensorBasedViewsGroup. The card's content description should equal title, scheduled time and state joined by spaces.